In the Q&A list, the "best answer" badge turns up on rows whose answer was never accepted once the list has been scrolled. Also, when a network request fails, the loading dialog stays on screen forever. Rows should show the badge only when accepted, and failures should clear the dialog.

In getView, bestIcon is made visible when getAccepted() returns 1, but nothing ever hides it. Because convertView is recycled across positions, a row that once held an accepted answer keeps its visible badge when it is reused for one that isn't. The fix is to set the visibility on both paths: VISIBLE for 1, GONE for any other value. I choose GONE over INVISIBLE so no empty space is kept for the badge. The loveIcon code just above already sets a drawable in its branch. Whether its other branch fully covers the recycled state probably deserves a look, but bestIcon is the clear bug.

The request callback's onError is empty, so loadingDialog, shown when the request starts, is never dismissed on failure. I'll dismiss it there, matching what the success path probably does already. A test should scroll a list that mixes accepted and unaccepted items and check the badge state after reuse. It should also force a request error and check that the dialog goes away.